On the Mine tab, a long user name is not kept to the header row. The name should stay on a single line, cut short with a trailing "..." when it is too wide, so the level badge still sits beside it within the row. The full name must still be what is saved locally, so only the display is shortened.

The Mine tab test signs in with the default name "用户0201". It checks that the header shows that name and that the same value is saved under "name" in SPTools. That short name never pushes against anything, so nothing checks what happens when a name is wider than the space next to the level badge (iv_mine_status). A long name can probably wrap or crowd the badge out of its row. I want the test to use a deliberately long name, "萤火虫的新朋友们你好". tv_mine_name should then read "萤火虫的新朋友..." and the saved preference should still equal user.name. That shows the shortening is for display only and is not written back.

The cut depends on real text widths, so the test needs @GraphicsMode(NATIVE). Without it Robolectric's measurement probably would not reflect how the text is drawn, and the expected string would be arbitrary. On top of the exact text, the test should pin the layout result. The name has a line count of 1. Its right edge is at or before the badge's left edge. The badge's right edge is within its parent's width. Whatever produces the cut must work from the measured width rather than a fixed character count. The header layout or activity code still needs a look to confirm where that happens.